The cart box data builder no longer compiles against the current helper and feature-flag APIs. Its calls to the filter-wrapping string helper, the box colour helper, the list helper and the smart cart feature-flag type all point at names or types that have changed elsewhere in the project. Each of these places needs to point at what the project provides today, so the cart screen builds again. The cart boxes should look and behave as before: checkout titles, header colours, visible items and smart cart banners.

Today CartBoxData2 builds each box's checkout title by wrapping boxName through StringExtensionsKt.wrapFilter. It takes header colours from BoxUtilsKt.boxColors. It turns the filtered product list into the visible items with ey0.X0, and it holds FeatureFlags3.INSTANCE in a variable declared as FeatureFlags3. Sibling code elsewhere in the cart is being brought in line with current APIs in the same way, with renamed payment-restriction and badge helpers and the Compose State type. These four references are probably the ones here that have drifted. The cause is reference drift, not a logic bug, so I keep every surrounding condition as it is. That covers the frozen-box EBT checkout rule, the empty box name when details are hidden, and the grocery-with-items check in buildSmartCartBanner.

My fix is to retarget each call, not to re-implement the helpers locally. The string helper now lives on StringUtilsKt. The box colour helper that still returns BoxComposeColors is boxLabelStyle. The list conversion is ey0.a1, and that name is unclear, so I need to confirm it still returns a List from the filtered items. For the feature flags, I declare the local as FeatureFlags and still read FeatureFlags3.INSTANCE. That way isSupported and isTooltipEligible resolve through the interface type. I still need to check that FeatureFlags3.INSTANCE is assignable to FeatureFlags.

A test should pin down four things: the checkout title still carries the wrapped box name, header colours for a box match the expected style, visible items keep the filter order, and the smart cart banner appears or stays null under the same flag and box combinations as before.